The discharging tab test is brittle and tests a state that no real device is in. It first checks that the live readings stay hidden before any battery broadcast has arrived, but a phone always holds the sticky battery-changed broadcast. It also waits on the wrap's visibility, which can already match before the timer has ticked. On top of that, it clears the process-wide battery samples itself, even though every test now needs that. I want the test to start from a realistic battery state and wait on something that actually proves the timer has run.

Today the test seeds a screen-off sample of -500 mA through the static `BatteryHelper` session tracker and sets the battery manager's current to -1500000. It builds `MainActivity` and switches to the discharging tab. Only then does it use `tickUntil` to wait for `dischargeStatusWrap` to be `GONE`. After that it sends the sticky `ACTION_BATTERY_CHANGED` intent and waits for the wrap to become `VISIBLE`. `tickUntil` sleeps 20 ms and idles the main looper for 20 ms per round, for up to 5000 ms, while the wrap's visibility differs from the target.

The first phase is where the trouble is. The wait for `GONE` ends as soon as the wrap reads `GONE`. If the wrap is already hidden before the tab's timer thread has ticked, that check proves nothing about the tick. It is also a state no device shows, because a sticky battery broadcast always exists. The second wait has the same weakness in reverse, since the only thing it watches is visibility. That makes the test depend on thread timing and leaves it unclear what it has really seen.

My plan is to send the sticky broadcast before `Robolectric.buildActivity(...).setup()`, with a short comment saying a device always holds one, and to drop the pre-broadcast phase entirely. Instead of waiting on visibility, I will wait on `batteryCurrentView`. The helper becomes `tickUntilShown(TextView current)`, which loops while the text still starts with "0 ", keeping the same 20 ms step and 5000 ms bound. Once the timer has read the -1500 mA current, the text changes, so the wait ends on evidence that a tick has run. The existing assertions then pin the result: the wrap is `VISIBLE`, the current reads "-1500 mA", and the power reads "-6.0 W". I will rename the test to `tabShowsLiveReadingsAndTheLastDischarge`, since "once the battery is known" no longer describes it.

I considered keeping the hidden-first phase and just making its wait sturdier. I decided against it because it would still assert behaviour for a missing broadcast, which real devices never hit. I also considered waiting on visibility alone after the broadcast. That still cannot tell a tick apart from the wrap's state at setup, so the current's text is the better signal.

The sample reset also has to move. This test calls `resetAverages()` before seeding and again in its own `@After clearSamples`. `BatteryHelperTest` and `BatteryServiceTest` each clear their share of process-wide state by hand as well. `AppTestBase` already closes the static Room database after each test, so I will put `resetAverages()` there too, along with nulling `BatteryNotification.instance` and clearing `BatteryStatusReceiver.chargeCompletedNotified`. Every test then starts without samples. The local reset and the `@After` in this test can go, along with the `org.junit.After` import.

One edge case worth thinking about is ordering. The screen-off sample must still be recorded before the activity starts, so that `combineAmperesView` reads "100 mA" and `screenOffAmperesView` reads "66mA" when checked before the tick. Those assertions stay where they are. The other is failure: if the timer never ticks within 5000 ms, the loop simply exits. The assertion on "-1500 mA" then fails with a clear message rather than the test hanging.